In SearchCommonService's festival-building code, the solar and lunar festival values sit in locals named `g` and `n`. They can only be told apart by the trailing comments. Rename them so the code reads clearly at a glance, without changing which festival text is produced or how it is ordered.

The method first sets `festival` to "清明节" when the solar term is "清明". It then reads `lunarDate.getSolarFestival()` into `g`. If that is non-empty, it prepends it to `festival`, adding a ":" separator only when `festival` already has text. It does the same with `getLunarFestival()` held in `n`. The logic is fine. The single-letter names are the only problem, since anyone reading the block has to rely on the comments to know which is which. Renaming them to `solarFestival` and `lunarFestival` makes the code say what it does.

I am keeping this a pure rename and will not fold the two near-identical blocks into a helper. That would turn a readability fix into a behaviour review. The locals are used only inside these blocks, so nothing else in the file has to change. The order of prepending stays the same, so the lunar festival still comes first, then the solar festival, then any Qingming text. A test that checks the combined string for a date with both kinds of festival would still pass unchanged.